Callbacks that touch a screen's view binding, such as the folder refresh and load-more callbacks and the music list loaders, currently cast the binding to its concrete class every time they use it. The casts add noise and could fail only at runtime if the binding type changed. Callers should be able to reach `rv` and `srl` straight from the owner's binding, checked by the compiler, with behaviour unchanged.

Today the refresh callback reaches the folder screen's views through `owner.activity2.binding` and casts it to `ActivityFolderBinding` before touching `srl` or `rv`. It does this when finishing the refresh as success or failure, when setting the rebuilt `AppListAdapter`, and in `onError`. The cast is there because the field is probably declared with a generic or base binding type on the activity. The sibling callbacks follow the same pattern: `FolderLoadMoreCallback` casts to `ActivityFolderBinding`, and the music list callbacks cast `fragment.binding` to `FragmentMusicListBinding`.

One option is a typed local variable in each callback. I would rather have the owning classes expose their binding with its concrete type so every call site drops the cast. That part happens in the activity and fragment declarations, which I still need to look at and change, probably by parameterising the base class or narrowing the field. Here the work is only the mechanical removal of the casts. The control flow stays the same: the append via `addAll`, `finishRefresh(true/false)`, rebuilding the adapter even after a parse failure, and `ListClickDispatcher(10, this)`. A compile of all binding users is the real check. A test could still confirm that refresh success and error end the `srl` refresh with the right flag.